The transport client's setActive(boolean) is misnamed: passing true marks the client as terminated, the opposite of what "active" suggests. Every caller passes true to shut a client down, so call sites read backwards. I want a name that says what the call does.

Today the TransportClient interface declares setActive(boolean active), and AbstractTransportClient implements it by assigning the argument to its terminated field. It then resets the login state to NONE and clears reconnectingAtInit either way. Its own Javadoc has to explain that true means terminated. Every caller I can find passes true: dispose() in the same class, MainScreen, TradingActivity, both spots in Reconnector, SessionController.stopActivity and LoggingInActivity.resetSession. So the name inverts the meaning everywhere it is read. I could flip the semantics and keep setActive, but then every call would need to pass false, which invites mistakes. Renaming the method to setTerminated(boolean terminated) keeps the behaviour identical and makes each call read correctly.

The interface method, the implementation, the Javadoc and all callers have to change together. The comments in SessionController and LoggingInActivity that talk about "reactivate" or auto-login also need fixing: the first describes the old reading, and the second describes auto-login being turned off and persisted, which resetSession does not do. A test should pin down that setTerminated(true) sets terminated, resets the login state to NONE and clears reconnectingAtInit. It should also check that dispose() only does this when hasTransportClient() is true.